The player-group list adapter no longer fits the shared sectioned adapter base that the other grouped lists in the app now use. Its overrides still follow an older, ad-hoc naming scheme, so they no longer hook into the base class and the adapter falls out of step with its siblings. It also still uses the older way of copying a group item's settings and the older ring option field for the sound button text. Bring this adapter in line with the common contract so its headers, rows and footers bind and render as before.

Right now this adapter extends SectionedAdapter but overrides methods under names of its own: isGroupHeader, bindChild, bindHeader, bindFooter, createChildViewHolder, createHeaderViewHolder and createFooterViewHolder. The sibling adapters each had their own variants too: bindItem and hasItems in GroupAdapter, bindGroup and isExpandable in TrackGroupAdapter, and isGroupVisible and getItemCountAt in RdmPairAdapter. Those siblings are moving to one set of names: onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, onCreateChildViewHolder, onCreateHeaderViewHolder, onCreateFooterViewHolder and hasFooter. TrackGroupAdapter also switches from GroupedListAdapter to SectionedAdapter. Since every method here carries @Override, the old names will probably stop compiling once the base uses the new contract. Even if they still compiled, the base would never call them, and the list would render empty.

The fix is to rename, not to add a bridge. I could keep the old names and have the new overrides forward to them, but nothing else uses those names, and the siblings are doing a straight rename. So I keep the method bodies as they are: the null-list checks, the inflation of item_rv_content, item_rv_header and item_rv_footer, and the holder construction all stay the same. One rename needs care. isGroupHeader becomes hasFooter, and it still returns true for every group. That means every group gets a footer. This matches the fact that the adapter already binds a footer per group, and the siblings also return true from hasFooter. I still need to check that the base does not also expect a separate header-presence override from this class.

Two data-model calls change along with this. When the adapter copies settings from itemA into chd, it currently calls chd.configure(itemA.getConfig(), first). It will go through chd.fromJson(itemA.toJson(), first) instead, probably because the group item types now copy configuration through their JSON form. I need to confirm that fromJson keeps the meaning of the first flag, and that the devName assignment right after it still wins over whatever the JSON carries. The sound button text moves from ringOption.label to ringOption.tid. GroupAdapter passes that same tid to context.getString, so tid is probably a string resource id. TextView.setText accepts an id, but I should check its type so the button does not end up showing a number.

Other code can still reference the old names. RdmPairAdapter already has a comment that mentions a creation method by name, so I should search for comments and callers here that name bindChild, createChildViewHolder and the rest. The holder-tag convention in onCreateChildViewHolder has to survive the rename, because lookups rely on that tag.

A test should build the adapter with a couple of groups and check three things: that it reports one header and one footer per group, with child counts unchanged; that the child rows show the localized ring option text rather than a raw id; and that copying item settings leaves the expected devName on the player.